In the team statistics list item, when a bean's percent1 or percent2 value is null, the label shows the text "null%" instead of staying empty. Null percentages should produce no label text, and non-null ones should keep showing the value followed by "%".

The binding's executeBindings already guards against a null bean percent. beanPercent1ToString and beanPercent2ToString become null when bean.percent1 or bean.percent2 is null. The next step then concatenates that string with "%" unconditionally. In Java, null + "%" yields the literal "null%", and that string is what lands in the TextView. So the null check upstream protects against a NullPointerException but not against the wrong display.

I'll apply the same ternary pattern the file already uses one step earlier. If the toString result is null, the percent string stays null. Otherwise it is the value plus "%". That keeps the style consistent and sends a null downstream, which setText should probably show as empty; that still needs a check where these strings are applied. Nothing else in the dirty-flag logic needs to change. A test should bind a bean with a null percent and expect empty text, and bind a non-null value such as 50 and expect "50%".